The border-drawing branch of LambdaDispatcher5 (index 13) does not build. It treats its argument as a Compose DrawScope and reads size through a helper. It calls Shape.createOutline directly from Java, but Kotlin compiles that method under a different name. It also calls drawWith, which the builder scope provides and DrawScope does not. The branch should work against the cache-draw scope it actually receives and get the outline in a way Java can call. Its border behaviour should stay the same: hairlines, insets, fill-instead-of-stroke and bitmap reuse. Two other type references in the file also need to resolve correctly.

Case 13 takes an AnimatedLayer and a second argument that it casts to DrawScope. Everything after that asks the scope for density, layout direction and packed size, with size read through DrawScopes.getSize. At the end it calls drawScope2.drawWith(...) to produce the DrawOperation. That last call says what the argument really is: a builder scope that creates a draw result and keeps it. Our Sub class is that scope, holding the DensityOwner node and the stored DrawResult. So the cast to DrawScope is wrong, and drawWith has nowhere to resolve.

The smallest fix that matches the code is to cast to Sub and give Sub the few members the branch reads. getDensity returns the node's density as a float. getLayoutDirection and getSize pass straight through to the node, with size packed as width bits high and height bits low, like everywhere else here. drawWith wraps the block in a DrawResult, stores it in result and returns it. I could build a full DrawScope adapter around the node instead, but the branch only draws later through the lambdas it hands to drawWith. A whole scope would be dead weight, so the DrawScope import goes.

The outline is the harder part. Shape.createOutline takes a Size, which is a value class, so Kotlin compiles the method under a mangled name that Java cannot call cleanly. I am adding a small Kotlin helper, ShapeOutlines.create, marked JvmStatic. It takes the packed long, rebuilds the Size and calls createOutline. Its density parameter needs a real Density object rather than the float, so I pass drawScope2.node.getDensity(). I am also typing the result as androidx.compose.ui.graphics.Outline, which is what the instanceof checks below already test against.

Beyond the cast, the control flow should stay as it is. A negative density-times-scale, or a zero smaller side, still skips to the fallback draw. A width of zero still means a one-pixel hairline; otherwise the width is ceil(density × width), so 1 at 2.75 gives 3. The inset is still capped at half the smaller side, rounded up. fillArea is still set when twice the inset is greater than the smaller side. The bitmap-reuse check still compares the packed width and height against the cached bitmap; only the source of the size changes.

Two other references in the file need fixing at the same time. Case 12 returns new IndexedLambda(TooltipState, 7), and that value is used as a dispose handle. I am importing the IndexedLambdaRoles.IndexedLambda type, a DisposableEffectResult whose kind 7 calls onDispose on the tooltip state. The lazy-list case builds a request object with index 8, which I am switching to ApiRequestHandler(8). Why the current name does not fit still needs a look before I am sure this is right. The Kotlin ContentDrawScopeBase and RoundRectBorderDraw are being written alongside so the draw lambdas created here have matching targets.

A test should build a Sub over a node with known size, density and layout direction, then run case 13 with a rectangle outline. It should check that the returned DrawResult is the same object now stored in sub.result. For a 100 × 40 area with inset 4, the stroke rectangle should sit at (2, 2) with size 96 × 36. A shape that is too small should go down the fill path. A stub Shape should confirm it receives the right size, layout direction and density. A separate check should confirm that disposing the case-12 result calls onDispose on the tooltip state.